Tests that read screen pixels each copy the same lock-and-read code, and some read the live screen bitmap with no waiting at all. A frame still being painted can then give a half-drawn reading. Reading the screen between frames should be available once, from the host, so every check sees whole frames.

Today the screenshot path in Host waits on ScreenHolder.PAINT with tryLock for up to 2 seconds and copies screen while holding it. The test helpers each repeat that lock dance by hand. In the grey-count helper of DisplayJobsTest it is missing entirely: the pixels come straight from host.screen. I want one public method on Host that returns an ARGB_8888 copy taken under the lock, and the screenshot path will use it too. Returning a copy rather than locking around the caller's read keeps the lock short, and callers can read as many pixels as they like from a stable bitmap.

The screenshot method lets InterruptedException escape from tryLock, but the new method should not force callers to handle it. So I catch it and go on without the lock, the way the tests already do, and unlock only if the lock was taken. The same goes for a timeout: the copy is still returned. In AppJobsTest, count should take one frame and loop over it, not call rgb once per pixel, which would copy the screen each time. Tests should check that pixel counts come from a whole frame and stay stable.